After app storage is wiped during a running session (logging out probably does this), the first-start and install times stay empty until the process restarts. The mine page's days count and the charging calendar's fallback are then wrong. They should be recorded again on the next start.

Right now `App.onCreate` calls a private `recordFirstStart`. It writes `KEY_FIRST_START_TIME` and `KEY_APP_INSTALLED_TIME` only when each reads 0. Because this runs once per process, a wipe during the session leaves both keys at 0. The main screen that opens next then has nothing to read. The write-once guards are not the issue; where the call happens is.

I'll make `recordFirstStart` public and call it from `MainActivity.onCreate` before `setContentView`, and take it out of `App.onCreate`. Every fresh main screen then re-records the times, whatever cleared them. The zero checks keep it idempotent, so activity recreation or repeat launches never overwrite a stored time. `StorageTest` no longer gets the times just from the app starting, so it has to build a `MainActivity` first. `MineTest` should pin the case after log-out: a fresh `MainActivity`'s mine tab shows the one-day count.